In TASystemService, the private dispatch helpers that forward device readings to observers use meaningless parameter names like "str" and "a". Because of this, a reader can't tell what value is being passed to the listener without tracing the callers. Rename these parameters so each one says what it carries: software version, battery level, model number and serial number. Behavior must stay exactly the same.

Each of these private dispatch methods takes a DeviceInfo2 and a single value, loops over observers, and calls the matching TASystemServiceListener callback. The methods are dispatchSoftwareVersion, dispatchBattery, dispatchModelNumber and dispatchSerialNumber. The value parameter is named "str" in the three String cases and "a" in the int battery case. The names say nothing about the data, which the method names only partly make up for. I'll rename them to version, battery, modelNumber and serialNumber to match the callback they feed. I'll update the single use inside each loop to match.

This is a local rename of private method parameters. Callers pass arguments by position, so no call sites or listener signatures need to change. Java parameter names aren't part of the method signature, so nothing about binary or API compatibility changes either. I'll confine it to these four helpers and not touch the listener interface or the other dispatch methods between them. Those may deserve the same treatment, but they still need a separate look. No new test is really needed. Any existing tests that check observers get the right value for each callback should pass unchanged, and a clean compile confirms no stray reference to the old names remains.